In the data entry panel, the quantity input is a numeric text field, yet the code calls it a spinner. That name does not match the control. Anyone reading the reset or validation logic may expect spinner behaviour, such as a model value or step arrows, and read the code wrongly. The member should have a name that says what it is: a numeric text field, like the other numeric field in the same panel. The panel's behaviour, layout and messages must not change. This is a readability fix so later work on quantity handling is less confusing.

The panel keeps a private static `NumericField` called `quantitySpinner`, which starts as null. Two layout paths create it with `optionTwoPanel.addNumericField`. One, next to the radio button labelled from `textTable[12]`, takes values 0 to `Short.MAX_VALUE` with a width argument of 3. The other, next to the one labelled from `textTable[4]`, takes 0 to 100 with 10. The reset routine checks it for null and clears its text. Validation reads its text, logs an error and asks for focus when the text is empty, and otherwise runs `Integer.parseInt` on it. Nothing here treats it as a spinner. It is a text field with bounds, declared beside `amountField`, which is the same type and already has the right name.

The problem is only the name. I want the member to read `quantityField`, to match `amountField` and the date fields. One other fix the code could suggest is turning it into a real spinner so the name becomes true. I am not doing that. It would change the UI, how input is typed and checked, and the text-based empty check, and the task is to keep behaviour the same. Renaming is the smallest change that makes the code honest.

The field is private, so every use should be in this class. That covers the declaration, the two assignments, the null-guarded clear in reset, and the getText and requestFocusInWindow calls in both validation branches. I will rename all of them together so nothing is left behind. I still want to search the project for the string "quantitySpinner", in case reflection, a resource key or a comment refers to it. I expect there are none. Because the field is static and shared across panel instances, the rename does not change that sharing. The null guard in reset stays, because the field is only set when one of the two layouts has been built.

No new logic is added, so the main check is that the class compiles and the behaviour tests still pass. If there are no such tests, a test should confirm three things. Reset clears the quantity text. An empty quantity makes validation return false in both branches, the `textTable[12]` one and the `textTable[4]` one. A filled quantity is parsed and passed on as before, for example through `transactionBuilder.setPercent` in the `textTable[4]` branch.